Distances of a kilometre or more are shown rounded half-up to two decimals, but the result is sometimes off by one hundredth: a distance sitting exactly on a half step can round down. The kilometre figure should round exactly as the metre value implies, the same way on every screen.

For distances of 1000 or more, the code divides by 1000f and passes that float to new BigDecimal. That constructor takes the float's exact binary value, not the decimal it looks like. So a value that should end in exactly 5 at the third decimal, such as 1005 m giving 1.005, can end up just below it. HALF_UP then probably rounds it down, to 1.0 rather than 1.01. I want the BigDecimal built exactly from the metre count and then shifted three places with movePointLeft(3). That gives an exact decimal, assuming distance is an integer type, which still needs a check. Moving to BigDecimal.valueOf on the already-divided float would not be enough, because the division is where the error first comes in.

The same pattern appears in the other adapters, layouts and detail activities, so each one gets the same fix. The example comment also has to stop calling the value a float. The later floatValue and String.valueOf steps stay, so 1500 still shows "1.5" and 1000 shows "1.0". A test should cover 1234 giving 1.23, 1500 giving "1.5", 1000 giving "1.0", and a half-step value like 1005 giving 1.01.